Several actions in the chat view model have names that do not match what they do, and the chat UI reads as though it does something else. Tapping a buddy seems to start encryption when it just opens the conversation. Tapping the peer's name in a chat seems to switch accounts when it opens their profile. Typing seems to set a room alias when it saves a draft. Declining an invitation seems to restore a session key. These actions should be named for what they do, so that callers and tests read correctly and nobody "fixes" the wrong thing. Behaviour must not change.

The call sites in this UI file show the problem. `BuddyRow` and the "add buddy" dialog call `ChatViewModel.startEncryption` with a screen name. By its own doc comment, that method sets the peer in state and stores it as the last chat before any encryption work, so it opens a conversation. The peer label at the top of `ConversationScreen` calls `setActiveAccount(peer)`, which is really the way into that peer's profile. The message field's change handler calls `setRoomAlias(peer, text)` on every keystroke, just before `sendTyping`, so it is saving a draft. In `ProfileScreen`, `resetAll` runs before returning to the chat and again after removing a contact, so it closes the profile. The decline button in `InvitationDialog` calls `restoreSessionKey(from)`, which is documented as doing nothing when the sender has no pending invite and as lower-casing the lookup key, so it declines a chat invite.

The names are the whole fault. Nothing behaves wrongly, but anyone reading `ProfileScreen` would think the "message" button wipes all state, and anyone reading the invitation dialog would think declining touches key material. That kind of misreading leads to bad edits later, especially around encryption, where this screen already shows a real handshake state with `HandshakeState.KEY_CHANGED`.

I am renaming the methods in place rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave the misleading names callable and still showing up in stack traces and searches. There are few callers, and because these are static Java methods, any caller I miss fails to compile. While I am in `ChatViewModel`, I am applying the same treatment to the other members whose names mislead: `clearCurrentState` becomes a close-chat-room action, `clearError` becomes dismissing the update result, `notifyUpdate` becomes sending a room message, and `setConnectionStatus` becomes setting presence. The new names are `openConversation`, `openProfile`, `saveDraft`, `closeProfile` and `declineChatInvite`.

Bodies stay as they are. The compare-and-set loops on `ChatSessionManager.state`, the blank-update early return in the room-message method, and the lower-cased invite lookup all remain untouched. That way the renames cannot change ordering or which fields are copied. The one thing to watch in `ProfileScreen` is that the "message" button still closes the profile before opening the conversation. That order matters because both write the same state flow. The remove-contact path also still calls `Controls.removeContact` and resets `editing` before closing the profile.

Other callers need the new names too. `StartupTask` uses the old profile-close and chat-room-close names in two cases. `OpenChatEffect` opens a chat on launch. `ActionTask` clears the draft after sending and sets presence. `ChatSessionManagerTest` calls the conversation, presence, room-message and decline methods. Other files change as well, and I will let the compiler find any leftover references rather than trust a text search.

The existing integration test already pins the behaviour that matters, so I will update it to the new names rather than add new cases. After opening a conversation, `activeChat` equals the peer. Setting presence updates `presenceMode` and `customStatus`, and the other side sees the away message. Real room messages reach the room, and with a room key they arrive sealed and decrypt back. Declining an invite makes the inviter see `InviteDeclinedEvent` and removes the entry from `chatInvites`. If all of that passes unchanged apart from the names, the rename is behaviour-preserving.